In the VOD viewer, the field holding the VOD info URL template is named `vodTitle`. The VOD list click handler needs a comment to explain that it is really a URL. The names should say what the values hold, so readers stop misreading them. Behaviour must stay the same.

When a VOD list item is clicked and the viewer is not seeking, with controls enabled, the handler calls VodInfoRouter.formatUrl(owner.vodTitle, owner.serverInfo.vodFtpId, owner.viewerInfo.broadCode). Its comment admits that vodTitle is the URL template and that broadCode fills the date slot. The field is set in VodViewer's VodInfoCallback.onSuccess from a parameter called title. Next to it, vodKey is filled from a parameter called key, which holds a date. The values are right but the names are wrong. I rename rather than add more comments, so the meaning sits in the identifier at every use and not only at this one call site.

I rename the field to vodInfoUrl, rename vodKey to vodDate, and rename the onSuccess parameters to date and infoUrl. The comment here then names vodInfoUrl. The argument order and values passed to formatUrl stay the same. Any other reads of the old names in the project still need a look; the compiler should flag any I miss. A test should confirm that clicking a list item builds the same info URL as before from the template, vodFtpId and broadCode.